In the Buddhist calendar festival list adapter, the two calendars used to work out how many days remain until a festival are named `bf` and `nf`. The names say nothing about which date is which, so the day-count logic is hard to read and easy to get backwards. Clearer names are wanted, with no change in behaviour.

In the festival adapter's bind code, I parse `item.festivalTime` with a yyyy-MM-dd format. One calendar keeps the current instant and the other is set to the parsed festival date. Both go to `ExactDate.getDaysBetween`, and the sign of the result decides which of the two layouts is shown. The absolute value fills the count text. The first calendar is the current date and the second is the festival, but `bf` and `nf` hide that. A reader has to trace which one had `time` assigned to tell which is "now".

I'm renaming them to `today` and `festivalDay` and keeping the argument order exactly as it is. The sign check on the result depends on that order, so swapping the arguments would flip which layout appears. This is a local rename only, with no logic or layout change. No tests need updating, though checking that past and future festivals still show the same layout as before would confirm it.